The shared string and value helpers have piled up many alias names for the same operation, which makes the API hard to learn and to maintain. The model element code should call each operation only by its canonical name, so that the redundant aliases can be retired without breaking anything or changing behaviour.

ModelElement still calls several operations through alternate names. The elevation setter uses elevation.set. getFileSafeName goes through StringUtil.toFileSafe. Both completion paths free the project element with projectElement.release. The summary printer converts the last-modified time with StringUtil.localTime. StringUtil is shedding its "the same as" wrappers, so these calls should move to the canonical names: setHecValue, sanitizeName, dispose and toLocalTime. Other classes such as Forecast get the same treatment. I am renaming call sites rather than keeping the aliases as thin delegates, because the delegates are exactly the clutter being removed.

The risk is that an alias was not a pure pass-through. I still need to confirm a few things. sanitizeName must give the same output as toFileSafe, because file names derived from element names must stay stable. setHecValue must return the same int status that set returned. dispose must have the same effect as release. A test should pin down getFileSafeName on names with special characters, the elevation return value, and the printed last-modified date and time.